The app has no screen for browsing jackpots. The data layer already holds jackpot amounts and provider information, but a user cannot open one overview that lists the current jackpots and lets them filter by provider. We want a jackpots screen in the games area. It should show the jackpot list under a blurred header that holds a provider carousel, plus the usual loading and error status, and its amounts should refresh while it is open. It has to be wired into the app's dependency graph the same way as the existing screens, such as favourites and search.

Today the DaggerAppComponent fragment component implements one injector interface per screen, among them FavouritesFragmentInjector, SearchFragmentInjector and FavouriteInfoDialogInjector. Each screen gets an empty inject override. Its view model is listed twice: once in the keys map used by the Hilt view model factories, and once in the provider map that builds the instance from singleton-scoped dependencies. A new fragment whose injector and view model are missing from these places would fail at runtime, either when Hilt injects the fragment or when it requests the view model. So the new JackpotsFragment needs all three entries.

The JackpotsFragmentInjector interface belongs in the fragment component's implements list, next to the others. I also add an empty inject(JackpotsFragment) override, like its siblings. JackpotViewModel gets a keys entry set to true and a provider lambda. The view model needs the jackpot repository, the game list repository, and an AltJackpotPoller that refreshes the amounts. I take both repositories from the existing singleton providers, jackpotRepositoryProvider and gameListRepositoryProvider, so the screen reads the same cached data as the games list. The poller is created fresh inside the lambda with the shared jackpot repository. Its lifetime then follows the view model, and polling probably stops when the view model is cleared, though I should confirm that AltJackpotPoller really cancels its work there. I could make the poller a singleton, but then it would keep polling after the screen closes, so per view model scope fits better.

Beyond this file, the imports for the jackpots UI classes and for app.handlers.AltJackpotPoller have to be added. The bindings are written separately: JackpotsBindingImpl binds the view model as variable 2, shows the provider carousel from hasSelection, and includes the loading and error layout. I still need to check that singletonCImpl really exposes jackpotRepositoryProvider and gameListRepositoryProvider under those names.

A test should do three things. It should inject a JackpotsFragment without error. It should resolve JackpotViewModel through the Hilt factory and check that it holds the singleton repositories. And it should check that two view model instances get separate pollers.